The OTP screens (adding a P&T account, domestic and international transfers, wallet verification, address change) use shared helper fields whose names say the wrong thing. The field called eventBus does navigation, sessionManager shows messages, configStore does tracking calls, userSession looks up pending processes, and the plain tracker is the analytics one. Anyone reading these activities gets misled about what each call does. Please give these collaborators names that match their roles, the same way across all the OTP activities. No user-visible behaviour should change.

In this activity the close menu item calls eventBus.runOnMain(this::returnCancelledResult). The submit path calls sessionManager.show with the empty-OTP message when StringUtils.isEmpty(otpKey). Otherwise it calls configStore.reset() and configStore.flush() before setting the info text on the transaction. On create, the pending OtpProcess comes from userSession.get(tag), and the analytics sections and trackTransaction/trackInformation calls go through tracker. None of those names match what the objects do, and the sibling OTP activities repeat the same mismatch.

I'll rename by role. eventBus becomes navigator. The message-showing sessionManager becomes alertHelper. configStore becomes matTracker. userSession becomes sessionManager, since it is the one that holds processes. tracker becomes analyticsTracker. Reusing sessionManager for the process store is the awkward part. If I rename userSession first, its uses collide with the old message helper. So sessionManager has to become alertHelper everywhere before userSession takes the name. Otherwise a call like sessionManager.show could silently bind to the wrong object, or fail to compile only in some places. The fields are probably declared or injected in BaseActionBarActivity or a shared module, so the declarations and injection points need the same rename. I still need to check there. One option is local aliases in each activity that point to the old fields, which would limit the scope. But the mismatched names would then remain in the base class, and every other subclass would keep reading them. A consistent rename across all OTP activities and the declaring code is cleaner.

Behaviour must stay identical. Every call keeps its arguments and order: reset before flush, the sections added before trackTransaction, the separate information tracking for AddInternationalDestinationProcess, and the casts of whatever the process lookup returns. I won't touch the branching logic or the existing comments about null or empty siteSection in this pass. Other activities use different method names on these objects (cancelAndFinish, closeFlow, finishFlow, showExitWarning, showInfo, showError, trackEvent, begin/end, getProcess, findProcess). Only the receiver name changes, not the methods.

Compilation across every subclass is the main check. A test should confirm these points for this activity:
- The close action still returns the cancelled result.
- An empty OTP still shows the empty-info message and sends nothing.
- A non-empty OTP still resets and flushes before the transaction gets its info text.
- The tag lookup still fills the transaction.
- The analytics sections are still added in the same order as before.